The parameters of checkUserSettings in HighLightMessageActivity are named hideStep and showStep, but the method only picks which step to send based on the saved event's setting. Callers and readers are misled about intent. Rename them to say plainly which step is sent on which outcome. Also drop an unused local in showFragment. Behaviour must stay the same.

Right now checkUserSettings(int hideStep, int showStep) returns early without sending anything when element is null. If the saved event matches and savedEvt.ENABLE is true, it sends hideStep. If ENABLE is false, it sends showStep. Outside that same-event branch it also sends hideStep. The names describe what some caller probably does with each step, not the decision made here, and the method should not need to know that. So I'll rename the parameters to successStep and failStep. The first is sent whenever the check passes, or when there is no matching saved event, and the second only when the saved event is disabled. I'm renaming rather than swapping the order, so every caller passes the same arguments in the same positions and nothing about which message is sent changes.

While I'm in the file, showFragment assigns highLightFragment to a local oldFragment that nothing reads. I'll delete it, which leaves the new-instance assignment as it is. I should still look over the rest of showFragment to confirm oldFragment is never used. No test change is needed beyond checking that the step-selection paths still send the same values.